In customer search, both the customer list lookup and the customer archives lookup can show wrong results. When a user fires several searches quickly, an older response that arrives late replaces the results of the newest search. Failures are also silently dropped, so the screen never learns a search failed and may sit waiting. Only the latest search in flight should deliver results or errors to the caller, and a failure of that latest search should be reported instead of ignored.

Each of the two search methods builds a request observable from the API call, applies the lifecycle binding and the scheduler transform, stores it in `searchObs`, and subscribes a `BaseSubscriber`. `searchObs` is probably a field, since it is assigned there rather than declared. Whatever response comes back is mapped into `CustomerServiceInfoItem`s and handed to `callback.onResult`, no matter how many newer searches began in the meantime. `onError` has an empty body. So out-of-order responses overwrite fresher data, and the caller never hears about a failure.

The smallest fix uses what the code already keeps. I capture the observable in a final local, `current`, at subscribe time. In `onResult` I return early when `current != searchObs`. In `onError` I forward to `callback.onError(e)` only when `current == searchObs`. Reference identity is enough because every search assigns a fresh observable. The other route is to hold the previous `Subscription` and unsubscribe it before starting a new search. That would also stop the stale network work, but it adds state and touches how `BaseSubscriber` and the lifecycle binding handle cancellation. With the identity check, superseded requests still run to completion; their output is simply dropped. Both methods write the same `searchObs`, so a list search supersedes a pending archives search and the other way round. That seems right for a single search screen. I still need to confirm the callback type declares `onError` and that its implementers handle it. I am relying on the scheduler transform delivering callbacks on the same thread that assigns `searchObs`, which I should verify.

Tests should start two overlapping searches and let the first finish last, checking that only the second result reaches the callback. They should check that an error from the latest search reaches `onError`, and that an error from a superseded search is ignored.